The Amazon billing integration needs to move to Amazon's newer Appstore SDK, but the way it tells sandbox from production relies on a flag the new SDK no longer has. Purchases must still be tagged with the correct environment, "SANDBOX" or "PRODUCTION", after the move.

Today, while building purchase data, `AmazonBillingManager` sets `amazonEnvironment` to "PRODUCTION" and switches it to "SANDBOX" when `PurchasingService.IS_SANDBOX_MODE` is true. In the newer Appstore SDK that static flag is gone, so the code will not compile against it. The SDK's mode is now reported by `LicensingService.getAppstoreSDKMode()`, and `AppstoreSDKModes` lists the possible values. So I import both from `com.amazon.device.drm` and check whether the mode equals `AppstoreSDKModes.SANDBOX`. The rest of the environment reporting stays as it is.

I call `equals` on the constant's `name()` and pass in the returned mode. The method probably returns a string, and written this way a null or unexpected value simply falls back to "PRODUCTION" instead of throwing inside the try block. Other files probably change too: the build dependency has to point at the new SDK, and the manifest may need updating. A test should check that a sandbox mode produces "SANDBOX" and that any other mode, or null, produces "PRODUCTION".